The sign-in sheet's click listener for "forgot password" and the password hint icon is hard to read and maintain. It is padded with unclear helper calls and explicit throw-null paths. It logs analytics through an internal measurement class rather than the public Firebase Analytics call. It also reaches into the sheet's and popup's fields directly. I want it rewritten in plain, readable form that uses only public APIs and property accessors, and it must behave the same: the same event name, the same keyboard and activity handling, and the same hint text and popup behaviour.

Today, for action 0, the listener calls `h_2.f` on the sheet and then reads `AnalyticsLogger.instance`. If that is null it calls `h_2.m("_instance")` and throws null. If `firebaseAnalytics` is set, it takes the object's `a` field, which has the unclear type `s1_2`, and passes it to `MeasurementEvents.logEvent` with "login_forgot_pw". It then hides the keyboard and opens the widget intent. The default branch does extra argument checks and reads `wrapper.viewBinding`, `lastLoggedInUser` and `popupMessage` as raw fields. It keeps an unused `TextFormatUtils.pattern` local and checks the result of `getString`. Finally it writes `popupMessage.delayMillis` directly.

None of this ceremony changes the outcome, and some of it ties the class to an internal measurement type that is not a stable API. The public `FirebaseAnalytics.logEvent(name, params)` with a null bundle is the supported way to log the same event. I am switching to it rather than keeping the internal call, because that call depends on a field and a class whose meaning is unclear. For the data the listener needs from the sheet, I am using `getViewBinding()`, `getLastLoggedInUser()` and `getPopupMessage()`. On `PopupMessage` I am using `setDelayMillis(0L)`. In the sheet, `popupMessage` is becoming a public Kotlin `var`, so its getter exists. I still need to confirm that `viewBinding`, `lastLoggedInUser` and `delayMillis` are exposed as properties with those accessor names.

On edge cases, dropping the explicit null branch for `AnalyticsLogger.instance` keeps the click failing when the instance is unset. It now fails with a NullPointerException on `analytics.firebaseAnalytics` rather than the throw-null path. I keep a short comment saying that a null `firebaseAnalytics` only skips the event. The removed check on `this.sheet` was redundant, because it is dereferenced immediately, and `v` is only passed on to `showAt` at the end, when a popup is present. The empty-string fallback for a missing user or hint stays, so the message is still formatted with an empty placeholder. A null popup still means focus moves to the password field but no hint appears.

The sibling register listener gets the same treatment: the public `logEvent`, `dismiss()` in place of `dismissDialog()`, and getters on `ActionDispatcher` and `LoginFragment`. In that file the null branch for `usageAgreementBottomSheet` is dropped as well. The Kotlin callers move to the same binding names, such as `passwordInput` and `submitButton`, and to the `getPlainText` extension. The now-unused imports go away here too.

A test should check several things. Action 0 logs exactly "login_forgot_pw" with no parameters when analytics is present, and logs nothing when it is absent. In both cases the keyboard is hidden before the intent starts. The default branch should focus the password field when it is not already focused. It should format `msg_hint_password` with the hint, or with an empty string when there is no user or no hint. It should set the popup delay to 0 before every show, set the content text, and show the popup at the clicked view. With a null popup, only the focus should move.